The shared switch listener behind the hide-overlay list, the home-screen notification toggle, the DND setting, the app-lock list and the onboarding overlay step is very hard to follow. Its calls and fields have unclear names, so nobody can tell what it checks or stores. The onboarding overlay switch also sends the user to the permission screen for one fixed package name, which is wrong for any build whose application ID differs. The listener should read plainly, point the permission screen at the running app's own package, and keep every toggle's current behaviour.

The listener dispatches on `kind`. Kind 0 writes IS_CHECKBOX_CHECKED_HIDE_SHOW and refreshes the hide-overlay adapter. Kind 1 handles the notification switch on HomeScreen, and only when `button.isPressed()` is true. Kind 2 stores KEY_DND_MODE. Kind 3 writes IS_CHECKBOX_CHECKED_APP_LOCK and refreshes the app-lock adapter. Kind 4 opens the overlay permission screen when the switch is turned on and `Settings.canDrawOverlays` is false. Every branch goes through helpers with unclear names. `U5.h_2.e`, `.b` and `.d` are plainly null checks on parameters and expressions. `com.bumptech.glide.d_2.o(context)` returns the app's SharedPreferences, and `d_2.c` caches them in a static field. Fields like `needsNotificationRecheck` and `appListAdapter$delegate` are spelled differently from how other code refers to them.

The files around this one are moving to real names. HideOverlayActivity and AppListAdapter now use `Intrinsics`, `MyPrefs.getPreferences`, `MyPrefs.preferences`, `Gson` and `LazyKt.lazy`, and the activity's lazies are plain fields such as `appListAdapter`. This listener has to follow, or it won't compile against those classes. So I'll swap each null check for the matching `Intrinsics` call, read preferences through `MyPrefs.getPreferences`, and keep the write to `MyPrefs.preferences` so later reads through the static field still see the same instance. The lazies become `activity.appListAdapter.getValue()` and `activity.lazyPinView.getValue()`. The HomeScreen recheck flag becomes `awaitingNotificationAccess`, and `permissionLauncher.a` becomes `launch`. I'll leave the class-init reads alone (`DEFAULT_FLAG`, `HomeScreen.isNavigating`). Their values go unused here, but they may be touching static state on purpose, and dropping them is a separate question.

The real bug is in kind 4. The intent URI is built from a literal package string, so any build under another application ID opens the settings page for the wrong app, or for none. I could pull the ID from a build-config constant, but `three.requireActivity().getPackageName()` is already at hand and always matches the running app. `requireActivity()` is already called for the `canDrawOverlays` check, so it adds no new way to fail.

The default branch forwarded to a Chip's stored listener through an unreadable field. I'm removing it. The class doc still describes that forwarding for other values, but that branch ties this handler to Material's internals. Any other value will now do nothing instead of forwarding. That is only harmless if nothing builds this handler for a Chip, so I still need to search the constructors. If one does, that Chip needs its own listener.

Edge cases need to survive the rename. Kind 1 must still ignore programmatic `setChecked` calls. On the path where access is already granted, it must still set HIDE_NOTIFICATION and clear the recheck flag. On the settings path, it must not set HIDE_NOTIFICATION, only raise the flag before opening ACTION_NOTIFICATION_LISTENER_SETTINGS. The Samsung, API 29 or lower ordering stays as it is. Kinds 0 and 3 must keep `apply()` ahead of `notifyDataSetChanged()`, so the rebind sees the new value in memory. Kind 4 must still do nothing when the switch is turned off or when the permission is already held.

For tests, kind 0 and kind 3 should store the checked value under their keys and trigger one adapter refresh. Kind 2 should store KEY_DND_MODE. For kind 1, a non-pressed change should leave preferences and the flag untouched. With access granted, it should set HIDE_NOTIFICATION and leave `awaitingNotificationAccess` false. Without access, it should set the flag and start the listener-settings intent. For kind 4, the launched intent's data should be "package:" followed by the test app's own package name. Nothing should launch when the switch is turned off or the permission is already held.